The Candice Huffine config screen is wired to the wrong face name, "FS_MiraSolano". Its dial style picker gets the wrong watchface, and saving builds the Face from another face's settings and names it "FS_MiraSolano". Changes made on this screen should apply to and save as the Candice Huffine face.

Right now FSCandiceHuffineWearableConfigActivity passes "FS_MiraSolano" in three places. It goes in the "watchface" extra for the dial_styleable picker. It is the key given to WatchFaceUtils.getConfigSettings when the save branch (case 1) reads the JSON. It is also the name given to the new Face, while the service class and screenshot in that same branch come from FSCandiceHuffineWatchFaceService and CandiceHuffineWatchFace. So the picker probably applies the style to whatever face that name resolves to. The saved entry gets the wrong name and probably the wrong JSON, paired with this face's preview. The cause is the wrong literal string, not any logic.

The fix is to use "FS_CandiceHuffine" in all three places. The Darryl Westly activity has the same kind of wrong name, and its getSubtitle also returns the name. I still need to check whether this class has a getSubtitle or any other use of the old string. I also need to confirm that "FS_CandiceHuffine" is the exact key that WatchFaceUtils registers for this face. A test should check that the picker intent carries "FS_CandiceHuffine", and that the saved Face carries both that name and that face's config JSON.